The loading dialog in BaseFragment looks up the layout inflater with a bare string literal for the service name, and the title view is held in a vaguely named local variable. This is fragile and hard to read. Use the framework's named constant for the inflater service and give the title view a clear name. Behaviour must stay the same.

When the loading dialog is shown, the code calls getActivity().getSystemService with the raw string "layout_inflater", inflates R.layout.loading_dialog, sizes the window through ScreenUtils.dp2px, tints the progress bar, and sets the message on the TextView found at R.id.title. That TextView sits in a local called viewById, which only says how it was found, not what it is. The literal string behaves the same as Context.LAYOUT_INFLATER_SERVICE. A typo in it would still compile, though, and a reader has to know the value to see what is being fetched.

I'll import android.content.Context, pass the constant instead, and rename the local to title, since it holds the R.id.title view. I considered switching to LayoutInflater.from(getActivity()). I'm leaving that out to keep this a pure readability change that leaves the lookup path alone. The early return for a null or empty msg stays as it is, so the layout's default title still shows. Nothing outside this method should need to change. There is no new behaviour for a test to pin down; a quick check that the dialog still shows, is tinted, and shows the message is enough.